The EPG version model hides a missing response_object behind a fresh empty list, so callers cannot tell "no data" from "empty data". It also defaults missing version strings with its own inline check instead of the app's shared string helper. The model should expose the list as received and default strings the shared way.

Today EPGVersionModel.getResponseObject returns a new ArrayList whenever the field is null. A reply that omits response_object therefore looks the same as one that sends an empty array. Each call on a null field also allocates a new list that the caller cannot write back into the model. getEpgVersion and getChannelVersion each repeat a "null means empty string" ternary. Several sibling models repeat the same ternary instead of MasterActivity.checkStringIsNull, and ChannelModel already imports MasterActivity, so this model is like the rest.

I plan to return responseObject as is and route both version getters through checkStringIsNull, keeping the existing note that a missing version reads as "". That note only holds if the helper really maps null to "", so I need to confirm it does. I will drop the "never null" javadoc and the unused ArrayList import. Callers of getResponseObject probably iterate it or call size() directly. Each one needs a look and may need a null check, since a missing field will now come through as null.

A test should check three things. First, JSON without response_object yields a null list. Second, an empty array yields an empty list. Third, missing epg and channel versions both read as "".